FilterRefinements lets its refinements and breadcrumbs lists hold null entries. Every consumer then has to handle possible nulls or cast them away. Those lists should contain only real elements, so callers can work with plain non-null lists. A null list should still stay distinct from an empty list after parceling.

Today FilterRefinements declares refinements as List<Refinements?>? and breadcrumbs as List<Breadcrumbs?>?. The Parcelable creator rebuilds both lists from the parcel and passes them straight to the constructor, so any null entries read back survive into the object. Code elsewhere that works on these lists, such as the filter adapter helpers and the filterItems extension that now takes List<Refinements>, expects non-null elements. The nullable element type forces workarounds.

I'm tightening the element types to List<Refinements>? and List<Breadcrumbs>?. In the creator I apply filterNotNull to the lists it reads. The outer nullability stays, so a null list still comes back null and keeps its difference from an empty one. I filter rather than throw because dropping stray nulls is harmless for display. A test should round-trip through a Parcel, checking null versus empty lists, element order, and that no null element remains. Callers that relied on the old nullable element type still need a look.